In RechargeActivity's message handler, the converted balance shown on the recharge screen sits in a local variable called `ss`. That name says nothing about what the value is. Please give it a descriptive name so the balance display code is easier to read, with no change to what users see.

When the handler gets message 0, it takes `amount` and builds a BigDecimal from it. It moves the decimal point two places left and strips trailing zeros to get a plain string. The result goes into the "您的账户余额为…元，请选择充值金额" text in the `expireDate_red` TextView, falling back to "0" if parsing throws. The only problem is the local's name: `ss` hides the fact that this is the balance converted into yuan. Renaming it to `balanceYuan` states the unit and purpose right where it is used. Adding a comment or pulling out a helper method would be heavier than this one-variable cleanup needs.

The rename touches only three places: the declaration with its "0" default, the assignment inside the try, and the string concatenation. The fallback value, the exception handling and the displayed message stay exactly the same. Nothing outside this local scope refers to the variable. A test, if there is one, should confirm the displayed text for a typical amount and for an unparseable one, which should still give "0".